The border colour filters in TutorialView, and the capture and fullscreen code in PipBlurActivity, use bare literal numbers: colour 0 and API level 16. A reader has to work out what each number means, and comments have to explain them. Replace these literals with the named Android platform constants, so intent is clear and behaviour stays exactly the same.

In TutorialView, three places build a PorterDuffColorFilter with a colour of 0. Two of them use SRC_ATOP: one is the "no colour picked" fallback in the listener, the other is the else branch that runs when borderColor is 0. The third uses CLEAR when borderVisible is false. Zero is fully transparent ARGB, which is Color.TRANSPARENT, so swapping the literal for the constant changes no pixel. The filter modes, the `borderColor != 0` checks and the debug println all stay as they are. Some comparisons stay as `borderColor != 0`. That is a sentinel check for "not picked", not a colour value, so I leave it alone. This change is about colour arguments.

The same cleanup applies in PipBlurActivity. setBackgroundColor(0) becomes Color.TRANSPARENT, and its comment no longer needs to say "colour 0". The SDK_INT < 16 check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays strict, so API 16 itself still skips the window-flag branch. Both files need the Color import, unless it is already there, which needs a check. No test needs to pin new behaviour. The existing rendering and fullscreen paths should act exactly as before.